The award tests spend a whole separate test on one case: a decimal value (50.0) awarded to the int field gold. That duplicates most of the general award test, which already queues an award and checks int and string fields. The decimal case should be covered inside the general test, on a different int field than gold, so the suite stays shorter and still proves a decimal award is added as an integer.

Right now awardsAddToIntFieldsAndReplaceStrings queues an award that adds 50 to gold and replaces name. It applies it through AwardProcessor.applyUserAwards, waits until gold changes, then asserts both fields. aDecimalAwardIsAddedToAnIntField repeats the same setup with only gold set to 50.0 and runs the same wait and assertion. Apart from the name award, the two tests differ only in the number type, so I can fold the decimal case into the first one instead of paying for a second registration and activity setup.

I'll record user.getExp() at the start and put exp as 5.0 into the same modify map, next to the integer gold award. Then I assert getExp() equals the old value plus 5. That way one award holds both an integer and a decimal number for int fields, plus a string. The wait condition still watches gold. I'm assuming all fields of a single award are applied together, so once gold has changed, exp should already be updated. That is probably true, but the award processor still needs a look to confirm it. The test should pin down that a Double on an int field is added to the current value and not rejected or ignored. It also has to keep checking that the string replacement still happens.